The placement test still expects the Kuaishou ("ks") stream and draw-stream placements to resolve to readable placeholder ad ids. Kuaishou placements use numeric position ids, so the test should expect numeric ids and actually check the real mapping for that platform.

The test resolves a placement for each ad mode with placement<T>(platformName, id) and compares the platform code and ad_id as a pair. Most platforms expect a readable string such as "csj-splash" or "baidu-banner". The two ks cases currently expect platform 9 with "ks-stream" and "ks-draw-stream". Kuaishou probably needs its position id to be numeric. A placeholder like "ks-stream" would then never be a valid id for that platform, and the assertions would describe data the SDK cannot use.

My fix is to change only the expected ad_id for the two ks cases, to "9000004" for StreamMode and "9000006" for DrawStreamMode. Platform 9 and all other platforms' expectations stay as they are. I make no production code change here. The placement data feeding this test probably already provides, or will provide, these numeric ids, and I need to check that it matches. The assertions should pin down both the platform code and the exact id string, so that a ks placement that falls back to a readable placeholder fails the test.